The helper that every "this should never happen" branch calls goes by a name, fr0, that tells a reader nothing. The layout engine, the lifecycle adapter, the smart-mix screens, the text direction updater and many other places call fr0.a(), fr0.o(...), fr0.m(...) or fr0.f(...) whenever they hit an unexpected size type, enum constant or argument. Anyone reading one of these branches has to go and look up fr0 to understand what happens there. The helper should have a descriptive name so each failure path reads clearly where it is called. Its behaviour should stay exactly as it is.

In LayoutEngine, the measuring code resolves a height or main-axis size as either a FractionValue times available or a Units value times scale. When the value is neither, it calls fr0.a() and returns 0.0f. The item-kind checks work the same way: an item that is not a LayerItem or ContainerLayoutItem calls fr0.a() and returns 0.0f or null. Those return values only matter if fr0.a() returns at all. Other classes call fr0.o, fr0.m and fr0.f with messages such as "ON_ANY must not been send by anybody" or "A derived state calculation cannot read itself". The class is plainly a set of failure helpers, but its name does not say so. I am renaming it to KotlinFailures and keeping the method names a, o, m and f.

This is a rename only. I am not renaming the methods, and I am not changing the return-after-failure pattern by throwing at each call site. Either would change what each branch does or widen the change past its purpose. Every caller has to move at once, because anything left on fr0 will no longer compile. That covers the layout engine, ProgressTracker, MusicScreens, PathUtils, AppScreens, SwitchDispatcher, ReflectiveMember, CloudConnectionsKt, SmartMixScreensKt, Updater and the others. Some comments name fr0.a or fr0.o in prose, for example in PathUtils, CloudConnectionsKt, Updater and MusicScreens, and those need updating too so they don't go stale.

A project-wide search for fr0 coming back empty is the real check. Beyond that, a test that feeds LayoutEngine a height that is neither FractionValue nor Units should see the same outcome as before, which pins down that the failure behaviour has not changed.